Test setup for "a crash log newer than the last launch" is written out by hand in more than one test class. MainActivityTest repeats it: it sets the last-launch preference, creates the crash log under the game directory, writes the trace and backdates the file. The copies can drift apart. The tests should get this scenario from one shared place, so that any change to how crashes are detected is made once.

Today, crashLogNewerThanTheLastLaunchOpensTheCrashDialog builds its own crash scenario. It sets MainViewModel.LAST_LAUNCH in the ReleaseCheck preferences to one minute ago. It then writes "trace line" into CrashReport.FOLDER + "crash.log" under GameDirectories.getBaseDirectory and sets the file's modified time to thirty seconds after that launch. MainViewModelTest does almost the same thing in Kotlin. I am moving the helper into top-level functions in MainViewModelTest's file, which Java reaches through MainViewModelTestKt. I chose that over a new test-utility class because the Kotlin test already owns this logic.

So the Java test calls crashAfterLastLaunch(app, "trace line"), and the File, Files, CrashReport and GameDirectories imports go away. The helper returns the log file. The Kotlin test can then work out lastLaunch as log.lastModified() minus 30_000, so the offset has to stay the same inside the helper. Adding crashAfterLastLaunch takes a Context import in MainViewModelTest, while the game helper moves to StartApp.installGame. ApplicationLogsActivityTest has its own polling loop, and I can replace it with the shared until helper. The test itself must still check that start(0) shows "Launch anyway". It must also check that clicking BugReport opens a dialog with "Crash report" and the trace text.